The binding-variable assignments in the redemption footer holder and other view holders and dialogs use Kotlin property syntax on generated binding classes. The code should use the binding's generated setter methods explicitly instead, with no change to what any screen displays.

Right now `bind` assigns `redemptionCount` from the list size and writes `title`, `subtitle` and `actionLabel` as properties. Each of the last three takes the `image` at index 10, 11 or 12, or null when the size is at or below that index. Property syntax on binding classes depends on Kotlin treating a getter/setter pair as a property. That probably does not hold reliably for these generated variables. I will call `setRedemptionCount`, `setTitle`, `setSubtitle` and `setActionLabel` directly and keep every condition and index exactly as it is.

The same swap runs through the other binding users, including `ReminderDialog`, `ShippingRemarkViewHolder` and `OrderDetailViewHolder`. Where the value is a multi-line `if`/`else`, the setter call has to enclose the whole expression, so each of those sites needs a careful check. A test should pin down the footer boundaries. With 10 items, all three values are null. With 11, only the title is set. With 13, all three are set, and the count always equals the list size.